Player error codes are passed between the player wrapper and the player pane as bare integers (1, 2, 3, 4). Nothing ties the number the wrapper emits to the number the pane switches on, so a reader has to cross-reference both places to see that 404 means "resource doesn't exist" or that 1 triggers the no-network alert. The codes should be readable, named values used on both sides, so the mapping is self-documenting and the two ends cannot silently drift apart. Behavior must stay exactly the same.

Right now the wrapper's error runnable calls onError(1) when isNetworkAvailable() is false. Otherwise it reads a responseCode, which stays 0 when there's nothing parsable, and maps it: 401 and 403 become 3, 404 becomes 2, anything else becomes 4. PlayerPane switches on errorType with cases 1, 2 and 3 to set the code string and errorMessageCode. It then checks errorType == 1 to choose between the NoNetworkException alert and a PlayerException. The only contract between the two files is the comments.

I'll introduce ExoPlayerError in the epixPlayer package, holding ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST, ERROR_NETWORK_SECURITY_ISSUE and UNKNOWN_ERROR. I'll use it at every call site in the wrapper and in PlayerPane's switch and if. These have to be compile-time int constants, not an enum. PlayerPane uses them as switch case labels, and onError's int signature stays as it is. An enum would force a signature change through IPlayerImpl and the listener chain, which is probably more churn than this cleanup warrants. The values must keep 1, 2, 3 and 4 respectively so nothing observable changes. UNKNOWN_ERROR has no case in the pane and still falls through to code "UNKNOWN" with a PlayerException.

Other places may still compare against raw numbers, such as other onError callers or IPlayerListener implementations. Those still need a grep. A test should assert that each response code (401, 403, 404, 0, other) yields the same constant as before, and that the no-network path still produces the NoNetworkException alert.